In the method of the root view that resets the video info layout, the code that sizes the overlay on each participant tile uses the opaque local names l_0, l_1 and l_2. The overlay covers the centre icon, the bottom-right corner icon and the name label, and the same names are reused in all four branches: even split with or without PPT mode, and the small and speaker windows. Reading or changing these sizes means tracing each cast back to see which view it belongs to. The variables should get descriptive names that match the ones the video view uses for the same job. Layout behaviour must not change.

The method that resets video info layout params in XLTRTCRootView has four near-identical blocks. Each one casts the layout params of mIconInCenter, mIconInBottomRight and nameTv to FrameLayout.LayoutParams, mutates width and height, and writes them back with setLayoutParams. The locals are called l_0, l_1 and l_2 in every block. The only hint to what each refers to is a short comment above it, and one of the four blocks has no "//center icon" comment at all. The branches differ in sizes. The smaller sizes use centerIconSize / 2 for the centre icon, nameHeight / 2 - 12 for the corner icon, and a MATCH_PARENT name label with centred 10sp text. The larger sizes use full centerIconSize, nameHeight / 2 - 5, and right-aligned 12sp text padded by nameHeight. The smaller sizes apply under pptMode in the even-split case and when l1.topMargin > 0 otherwise. The larger sizes apply in the remaining branches.

The problem is purely readability. l_0, l_1 and l_2 sit right next to l1, the params whose topMargin drives the branch choice. That makes it easy to misread l_1 as l1 or to edit the wrong object when tuning a size. The video view class has a parallel method whose locals are being renamed to centerIconParams and cornerIconParams for the same two icons. Using those same names here keeps the two classes easy to compare side by side.

I'll rename l_0 to centerIconParams, l_1 to cornerIconParams and l_2 to nameParams in all four branches. I considered pulling the repeated blocks into a helper that takes a small/large flag. That would remove real duplication, but it changes control flow and invites subtle differences. One example: the larger-size branches never set the name label's width, so it keeps whatever an earlier pass left. A helper would have to keep that quirk on purpose. A pure rename keeps this step easy to review. Each name is scoped to its own if or else block, so reusing the same identifiers across branches raises no conflict.

Edge cases mostly come down to making sure nothing else moves. The self-reference where the corner icon's width is set from its own height has to follow the rename, so it becomes cornerIconParams.width = cornerIconParams.height. I also have to keep the exact arithmetic: the - 12 versus - 5 offsets and the / 2 divisions. The rest of each branch stays untouched, including the setGravity, setPadding and setTextSize calls, the layoutCornerIcon calls with 240, 0, 0, and the log line. l1 itself keeps its name, since it is outside this cleanup and the branch conditions read it.

Nothing else has to change in this file for the rename. The matching rename in the video view goes along with it so the two stay consistent. That class keeps a plain l for its name label's params, so its naming will still differ a little from nameParams here. That is fine for now. I still want a quick search in this file for any leftover l_0, l_1 or l_2 reference so none is left pointing at a removed name. Javac would catch it anyway.

A test should confirm that behaviour is identical. For each of the four branches (pptMode true or false in even-split mode, and l1.topMargin positive or not otherwise), it should check the resulting width and height of the centre icon, corner icon and name label. It should also check the label's gravity, padding and text size. For example, with a known nameHeight, the small-window corner icon should be nameHeight / 2 - 12 square and the speaker-mode one nameHeight / 2 - 5 square. If no such test exists, a build plus a visual check of each layout mode is the minimum.